On the study-room exercise screen, several LiveData observers are tied to the hosting activity instead of to the fragment's view. When the fragment's view is destroyed and recreated, for example after returning from the back stack, or when the exercise is set up again, the old observers remain active and new ones are added. Submit-state, countdown and saved-exercise callbacks then run more than once and can touch views that no longer exist. Each callback should run once per live view and stop when that view goes away. The load-result callback should keep its current behaviour.

Right now the submit-state observer, both countdown observers on `timer.observeRemaining()` and the `exerciseState` observer registered in `onViewCreated` all use `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view, so none of these observers is removed when the view is destroyed. Every new `onViewCreated` adds another `exerciseState` observer. Every run of the setup code that calls `updateBarsForPage(0)` adds another submit-state observer and more timer observers. Stacked observers update stale bars, stop the timer more than once and can log the "countdown submit repeat" warning for no real reason. The class comment says that several callbacks outlive the view, and it needs to say that only the load-result callback still does.

I'm switching these four observers to `getViewLifecycleOwner()`. LiveData then removes them when the view is destroyed, and a new view starts with none. I leave the load-result observer on the activity because the task says its current behaviour should stay. Changing the owner alone does not cover the setup code running twice while the same view is alive. So before observing submit state and before the first `observeRemaining` observer, I call `removeObservers(getViewLifecycleOwner())` on that LiveData. I put no such call before the second countdown observer. It shares the same stream and owner, so the call would remove the display observer registered just above it.

There are edge cases. `getViewLifecycleOwner()` throws when there is no view. If the setup code is reached from the activity-scoped load-result callback after the view is gone, it could crash, and I need to check when that callback runs. A new view-scoped observer also receives the last value right away. That means `exerciseState` re-delivers its saved exercise on every view recreation and probably starts the load again. The timer observers also get the current remaining time at once. I need to confirm that both are acceptable. `removeObservers` only clears observers registered under the current view owner, so observers registered elsewhere with other owners are left in place.

A test should recreate the fragment's view and run setup twice on one view. It should then check that each LiveData has one display observer per view, that expiry stops the timer once, and that nothing fires after the view is destroyed.